In the battery broadcast receiver of ZActivitySensor, the incoming intent parameter of onReceive is named with a single letter, which makes the battery-reading code harder to read and search. It should get a descriptive name, and the receiver's behaviour must not change at all.

The anonymous BroadcastReceiver assigned to batteryReceiver reads scale, level, plugged state and status from its intent and then updates batteryScale and the other fields. That intent parameter is called i. The name says nothing about what it holds, it is easy to mistake for a loop counter, and searching for it is hopeless. I am renaming it to intent. It is the name the onReceive signature conventionally uses, and it does not clash with any field in the part of the class I can see.

This is a local rename only. All four getIntExtra calls, for EXTRA_SCALE, EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_STATUS, switch to the new name and keep the same keys and defaults. The isCharging rule stays exactly as it is: only BATTERY_STATUS_CHARGING counts, as the existing comment says. I am also leaving the mixed indentation alone. A parameter name is invisible outside the method, so nothing else in the project needs to change. No new test is needed, and compiling plus existing battery-level checks, if there are any, are enough.